When a reader screen is left with the back button, it still queues delayed interstitial ad requests: one about 10 ms after the back press and one 45 seconds after it was created. These run even after the activity has been destroyed, so ad work happens for a screen that no longer exists. A destroyed reader should make no further ad requests, and a test should guard this for the `Twoline` reader.

In `Zindgee`, `onCreate` and `onBackPressed` each post their ad request through a fresh `new Handler()`, bound to the main looper. `onDestroy` only cancels the timer, so both runnables outlive the activity. Nothing holds those anonymous handlers, so the posts cannot be cancelled. I am giving the activity one final `handler` field, posting both requests through it, and calling `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`, next to the timer shutdown. I prefer this to an `isDestroyed()` check inside each runnable: it stops the work at the source, and the runnables no longer keep the activity alive. `Twoline` probably follows the same pattern and needs the same treatment, though I still need to check its code.

The test in `ReaderTest` drives `Twoline` through Robolectric. It builds and sets up the activity with an `ActivityController`, briefly sleeps and idles the main looper, calls `onBackPressed()`, then pauses, stops and destroys it. It captures `mInterstitialAd` and idles the looper for 50 seconds, which covers both the 10 ms back-press request and the 45 s `onCreate` request. It then asserts with `assertSame` that the field still holds the same object. This assumes a pending runnable would otherwise replace or touch that field. I should confirm what `Twoline`'s runnables do, so the assertion really fails when the callbacks are not removed.